The shared "Loading..." progress dialog is built once from the first context and reused forever. When a later call comes from a different activity, it still shows against the first context, which may be finished. A call from another context should get a dialog tied to that context.

CKProgressDialogUtil keeps a static ProgressDialog. On the posted runnable it builds one only when myProgressDialog is null, so every later caller reuses the dialog built on the first context, whatever context it passes. If that first activity has gone away, the reused dialog is bound to a dead window. The fix is to remember which activity the dialog belongs to and rebuild when the caller differs. Dialog already carries an owner activity, so I set it via setOwnerActivity right after construction and compare getOwnerActivity() against the incoming context. That avoids adding another static field.

Edge case: a plain non-Activity Context never gets an owner set, so getOwnerActivity() stays null and never equals it. Such callers rebuild on every call, which is acceptable. The sibling dialogs (ADMyDialog, CKInitDialog, CKDownloadDialog, the notice view) need the same treatment. A test should show a second activity gets a different dialog while the same activity reuses its own.